The group challenge post model for the composer has no real JSON serialization: its serializer class is still empty. It also cannot yet be rebuilt through the shared parcelable creator dispatch. We want it to round-trip cleanly through both JSON and parcels so the composer can carry challenge check-in data.

Today the shared ParcelableCreators dispatcher switches on an integer id and builds browser-lite extension models such as OfferLikeAdsBrowserBarData and OfferShopNowBrowserData, in both createFromParcel and newArray. ComposerGroupChallengePostModel has no case there, so a parcel for it probably cannot be reconstructed through this creator. I am giving it id 39 and adding cases to both switches, next to the existing ones. I follow the pattern of a parcel constructor plus a typed array. Case order in a switch does not matter, so placing it after case 14 is harmless. Id 39 has to match whatever the model's own CREATOR passes in, which still needs a look, and must not collide with any other id.

Alongside this, the model's $Serializer gets a body. It writes challenge_check_in_id, challenge_group_id and challenge_id, and writes nulls explicitly. A test should pin down several things. A JSON round trip should give the exact field order and null output. Reading should skip unknown nested fields and leave missing ids null, and truncated JSON should throw. A parcel round trip through CREATOR should give back an equal model.